The game flow screen, opened from a box score with a game id, shows only that game's id as bare text under a "GAME FLOW" title. It should show the game's scoring over time, the same way the game's timeline does, so users get real game flow content instead of a placeholder.

Right now GameFlowActivity extends YinzMenuActivity. It sets the title in onCreate, and populateViews replaces the content with a TextView holding the EXTRA_GAME_ID string. The timeline screen already loads and draws a game's scoring over time. So rather than build a second chart here, I'll make GameFlowActivity extend TimelineActivity. I'll keep its own EXTRA_GAME_ID key, because the box score probably still launches it with that key. Before calling super.onCreate, I copy the id into TimelineActivity.EXTRA_GAME_ID on the intent, since the parent probably reads it during creation. The roster screen gets the same kind of treatment.

The title also needs care. Once populateViews is gone, the parent probably sets its own title in populateTitlebar. So I override populateTitlebar, call super, and then set "GAME FLOW" so the title isn't overwritten. A test should check that the screen loads the timeline for the passed id and that the title reads GAME FLOW.